The view-binding classes for the camera setup fragments (pre-install, universal guide, detection setting, guide setting 2 and others) look up their child views through a resource class member that the project's generated R class does not seem to provide. These bindings probably fail to compile, so the camera setup screens can't be built or opened. The lookups should resolve against the standard view ID container that the layouts declare. Each binding should then find its views exactly as before, with the same order, the same field types and the same missing-view behaviour.

Each binding's bind method runs a series of lookups inside the missingId block. For each view it first sets id to a resource constant, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Right now every constant is read as R.ViewIds.something. That covers bottomButtonContainer, btnNext, cbStatusCheck, public_appbar, public_toolbar, tvTitle and the rest. Android's generated R class keeps view IDs in its nested id class, and I don't expect a ViewIds container to exist. So these references probably don't resolve, and the whole family of bindings stops compiling.

The fix is to point every reference at R.id while keeping the identifier spelling unchanged. The comment in the guide-setting binding is the reason the spelling matters: the Java field names are camel-cased versions of the XML IDs, for example clVideo_push becomes clVideoPush, and public_appbar becomes publicAppbar. Only the constant has to match the layout, so clVideo_push, cldetecting_events and public_toolbar keep their underscores. I could add a nested alias class instead, but that would hide the real resource table and would have to be kept in sync by hand. Using R.id directly is the form the rest of the view-binding code expects.

Nothing else in the lookups changes. The typed assignments still cast the found view, so a view with the right ID but the wrong class still throws ClassCastException rather than producing the missing-view error. The order of the lookups is also unchanged. Since id is assigned before each search, the first absent view in that order stays the one reported. The same edit is needed in every binding class that uses R.ViewIds, including ones not touched so far. I still need to search the project for other R.ViewIds uses, for example in fragments or adapters, and check that each name really exists in the layout XML, such as clEnvironmenVertical and ivEnvironmen1Tip.

A test should inflate each layout and call bind. It should confirm that the returned binding's fields are non-null and of the declared types. It should also remove one view, such as btnNext, and check that the thrown message names that view's resource ID. The most basic check is that the module compiles.